The radio button constructor passes its default style attribute as the bare integer 2130968845 to super and to each style helper. The number says nothing about which attribute it is, and it breaks silently if resource IDs are renumbered. The constructor should refer to the radio button style attribute by its symbolic name.

Right now the constructor of zs passes the literal 2130968845 five times: to the RadioButton super call, to ms.c, to d8.k, to wt.f, and to the emoji helper's a method. The comment above super says every helper must read the same style as super, so all five have to agree. A hardcoded int is fragile here. Any regeneration of resource IDs would quietly point them at some other attribute, and a reader cannot tell the value means radioButtonStyle. I will use com.sysalin.tv.R.attr.radioButtonStyle in all five places rather than pulling the literal into a local constant. A constant would still keep the magic number in the code, while R.attr follows whatever the build assigns.

The same cleanup applies to SeekBarView, where 2130968869 becomes R.attr.seekBarStyle in both the super call and loadFromAttributes. I still need to check that radioButtonStyle actually exists in the generated R class under that package, and whether it currently resolves to the same value. The order in which the helpers are assigned after super stays as it is, along with the null checks in the overrides. A test should inflate the view with a themed radioButtonStyle and confirm that super and the helpers all pick it up.